The item spacing decoration only works with a staggered grid. Attached to a plain horizontal list, it throws a ClassCastException. We want one spacing decoration that works for both the two-column ticket categories grid and the horizontal "buy again" list. That way the landing screen can drop its separate horizontal and grid spacing classes.

Today getItemOffsets sets left, top and bottom to half the spacing. It then casts the view's layout params straight to StaggeredGridLayoutManager.LayoutParams to read the span index and pick column-specific left and right values. With a LinearLayoutManager the params are not that type, so the cast throws, as the existing comment admits. The fix is to check the params with instanceof before the cast. If they are not staggered params, return early and keep the half spacing on every side. I prefer this to asking the caller which layout manager it uses, because the params already tell us. A caller flag could also drift out of sync with the real layout.

Callers of a plain list have no edge concept, so I also add a constructor that takes only the spacing and defaults includeEdge to false. BuyTicketsLandingFragment then uses this class for both lists. A test should check that a linear list gets half spacing on all four sides and no exception. It should also check that staggered-grid offsets are unchanged for the first and later columns.